The preferences helper's immersive-mode accessors are misspelled as getImmseriveEnabled and setImmsersiveEnabled, and the two are even misspelled differently. That makes them hard to find and easy to get wrong. They should use the correct spelling "Immersive", and nothing should change in how they behave.

PreferencesDataManager exposes the immersive preference through two static methods whose names carry different typos. The getter reads IMMERSIVE_ENABLED, which defaults to false until it is explicitly set, and the setter writes that same key. The fix is a plain rename of both to getImmersiveEnabled and setImmersiveEnabled. I'm not adding correctly spelled aliases next to the old names. Keeping two names for one behaviour would only invite the typo back. The bodies, the key and the SharedPreferences file stay exactly as they are, so values already saved keep being read.

Because these are compile-time names, every caller has to be updated in the same step. In SettingsActivity those are loadPreferences and the switch_immersive_mode branch, where the change-only check compares against the getter. The other callers are MatchActivity, DashboardStandingFragment, MainScreenActivity and SettingsTest. I'll probably search the project for the old spellings to catch anything else. The existing SettingsTest assertion, updated to the new getter, already checks that toggling the switch persists the preference, and the assertion after it checks the restart dialog.